The promotions model reuses a search-request class whose field names have nothing to do with promotions. The name lives in `query`, the headline in `sort`, and the expiry date in `language`. This makes the adapter, the detail screen and the API parsers hard to read and easy to get wrong. The promotion data needs its own model with names that say what each field holds, and behaviour must stay unchanged.

Right now the promotions list adapter binds `SearchRequest` objects. It shows `promocao.query` as the name and `promocao.sort` as the headline. When `promocao.language` is not null, it appends a "valid until" line formatted from `language`. The same confusion runs through the promo activity and the list and detail parsers. There `shared` means participation is closed, `setEnabled`/`hasEnabled` track participation, `note` is the question, and `delayMode` is the promo kind. Nobody can tell from the code what a field means without tracing it back to the JSON key.

I'm introducing a dedicated `Promo` model rather than adding comments or getters on `SearchRequest`. That keeps search concerns apart from promotion data. In the adapter, only the element type, the constructor parameter and the five field reads change. The null check on the expiry date stays exactly as it is, so entries with no date still show only the headline. All callers have to move together: `PromocaoActivity`, `PromoListRequest`, `PromoDetailRequest`, and probably whatever passes the parcelable extra "promocao".

`Promo` must be Parcelable with the same field order in both directions, or the activity will read garbage. A test should build a `Promo` with and without `validUntil` and check the bound text. It should also check that a parcel round-trip keeps every field, including the participation state.